The navigation-args classes build their toString text through an opaque helper, android.support.v4.media.e_2.a, and import Intrinsics from a local util package. Both are hard to read and keep up. The classes should use plain Java string building and Kotlin's standard kotlin.jvm.internal.Intrinsics, with every string output unchanged.

In this args class, toString starts its StringBuilder with android.support.v4.media.e_2.a("TermsAndPrivacyPolicyFragmentArgs(pageTitle="). From how the result is used, it probably just returns a StringBuilder seeded with that prefix. The class also imports Intrinsics from util. The name e_2.a says nothing about what it does, and the util import breaks from the convention of using the Kotlin runtime class. I'll use new StringBuilder with the same prefix and switch the import to kotlin.jvm.internal.Intrinsics. The appends for pageTitle and ", loadUrl=" and the StringFormatter.appendAndBuild tail with ')' stay as they are, so the text should be identical.

This class isn't the only one. The same cleanup runs across the other Args classes and events: the u.e_2.e equality checks become Intrinsics.areEqual, and the e_2.j null checks become checkNotNullParameter. I still need to confirm that every Intrinsics method used here exists with matching behavior. A toString test should pin the exact output, for example "TermsAndPrivacyPolicyFragmentArgs(pageTitle=a, loadUrl=b)", and also the output when either value is null.